The settings helpers in Session pass a bare 0 as the mode argument whenever they open the SETTING_Quiz_PREF preferences, for vibration, sound and music. A reader has to know that 0 means the private mode, and nothing in the code says so. Other parts of the codebase are being cleaned up the same way, with raw Android literals such as SDK levels, Calendar fields and network-type indexes swapped for their named equivalents. The goal is for the preference calls to state their access mode by name while reading and writing exactly the same stored values as before.

Each of the six accessors in Session calls getSharedPreferences(SETTING_Quiz_PREF, 0). These are the setters and getters for vibration, sound on/off and music on/off. The 0 is the access mode, and Context.MODE_PRIVATE has the value 0. The behaviour is already what we want. The problem is that the intent can't be seen at the call site. Someone might read the 0 as a default or a placeholder, or might be tempted to change it. This matches the wider cleanup, which is replacing magic numbers like Calendar field 1/2/5, network types 0/1, SDK 23 and request code 3 with named constants.

I'll replace the literal with Context.MODE_PRIVATE at every call and keep everything else as it is. The setters keep their current commit strategies: vibration and sound use apply(), and music uses commit(). The defaults stay as they are, true for vibration and sound and false for music. The try/catch around the vibration and sound getters also stays. One alternative is a private static helper that returns the SharedPreferences for this file, which would remove the repetition. I'd rather not change the structure in a pass that is only about naming, so each call keeps its own getSharedPreferences line. I also don't want to add any other mode flag, since that would change how the file is created.

Context is already used as a parameter type, so the import is probably in place, but I'll confirm that. Since the constant equals the old literal, the compiled behaviour should be the same. A test only needs to confirm that each setter/getter pair still round-trips against the same preferences file. It should also check that the unset defaults come back as true, true and false for vibration, sound and music. I'll grep for any other getSharedPreferences call that uses SETTING_Quiz_PREF with a literal mode, so the file ends up consistent.